The video book screen can leave work posted on the main thread after it is destroyed, such as a progress ticker that keeps updating the time label and seek bar. Leaked tasks like that touch dead views and waste work. The screen should stop everything it scheduled once it goes away, and the tests should prove it.

Right now the VideoBookActivity test seeks to 30 s, idles the main looper and checks the "00:30/02:00" label and the seek bar. It then pauses, stops and destroys the first screen and opens a fresh one, but never checks what the dead screen left behind. The repeating progress updates are probably scheduled through a Handler or a view post and never removed in teardown. The fix likely belongs in onPause/onDestroy (removing callbacks, releasing the player), and it needs to be done the same way in the sound book, video and player screens.

For the test, right after destroy I call the shared VideoActivityTest.nothingLeftPosted helper. It idles for 30 s and then asserts the next scheduled task time is zero, which catches any self-reposting ticker. I also assert that video.getCurrentPosition() is 30_000 after the seek. That ties the label check to the real position, so the ticker is known to read the position it should.